The push message screen's callbacks and presenter methods have misleading names. Business and system message lists are delivered through methods named as if they were about read and unread messages or marking them. Fetch methods such as markRead and markUnread do no marking. Rename everything so the names say which list is loaded or failed. Behaviour must not change.

In GeneralMsgRepository, the business list request hands its data to showReadMessages and its failures to showMarkReadError. The general list request uses showUnreadMessages and showMarkUnreadError. The activity already documents showUnreadMessages as the system page and showReadMessages as the business page. The presenter's markRead calls loadBusinessMsgList and markUnread calls loadGeneralMsgList. The names and the behaviour have drifted apart, and anyone reading the code is misled. The fix is a pure rename: showBusinessMessages, showSystemMessages, and their matching error callbacks, plus loadBusinessMessages, loadSystemMessages and loadUnreadCount on the presenter.

PushMsgContract and PushMsgListView must change in step, since they mirror each other method for method. MessageView forwards every callback, and PushMsgListActivity both implements the callbacks and calls the presenter, so those change too. showUnreadCount and showUnreadError keep their names because they really are about the unread count. The null-data case on a 200 code stays as it is. A test should check that each response and error reaches the callback for the matching tab.